The chapter 2 PKN quiz screen for grade 1 does not work with the shared answer-grading listener or with the full-screen ad callback that the other quiz screens use. That code reads the screen's answer options, result labels, check button and per-question scores under its own field names, and it needs a way to finish back navigation once the ad closes. This screen provides neither. As a result, grading cannot be attached to it, and leaving the screen after an interstitial cannot finish cleanly. The screen should grade answers and navigate back the same way the other quiz screens do.

The activity finds its views in `onCreate` by numeric id and keeps them in its own fields: `radioButton1` through `radioButton75`, `text1` through `text51`, and the `next`, `goBack` and `save` buttons. The grading listener and the ad callback that other quiz screens use probably reach into the activity for public fields with different names. Those would be `quizOption…`, `quizLabel…`, an action button and a set of `answerScore…` doubles. This activity has none of those names, so the shared code has nothing to bind to here. I still need to confirm that against the listener class itself.

I won't rename the existing fields. I'll declare the names the listener expects and, in `onCreate`, point each one at the view already found. The numbering does not line up one to one. `radioButton1` becomes `quizOption50`, `radioButton14` becomes `quizOption1`, `radioButton66` becomes `quizOption2`, `text1` becomes `quizLabel26`, `text26` becomes `quizLabel1`, and `text51` stays `quizLabel51`. `next` becomes `actionButton1`.

I'm choosing aliases over a rename because a rename would ripple through every existing use of `radioButtonN` and `textN` in this file. It would also risk breaking whatever else reads those names. Changing the shared listener to read this screen's names is also out, because other activities depend on its current names. Aliases keep both sides unchanged. The `answerScore1` to `answerScore24` fields are new and start at 0. The listener presumably accumulates into them, so they need to be writable public doubles.

For back navigation, I'm adding a public static `callSuperOnBackPressed` that goes through a private `superOnBackPressed`, which calls `super.onBackPressed()`. It must not call `activity.onBackPressed()`. If this activity overrides back to show the interstitial, as the sibling screen does, that call would show the ad again instead of leaving. The static entry point exists because the callback lives outside the class and cannot call `super` on its own. I should check that this screen's ad callback is constructed to call this method by this name. A sibling screen uses a differently named helper, so the names are not uniform across screens.

Order matters. The alias assignments have to run after the `findViewById` calls, right after `text51` is assigned, and before any listener can fire. Otherwise they would copy nulls. If an id lookup itself returns null, the alias is null too, and the listener would fail on it. The aliases also hold a copy of the reference taken at that moment. If later code reassigns a `radioButtonN` field, the matching `quizOption` field would still point at the old view. The scattered mapping is the easiest place to slip. One wrong pair sends a question's answer to another question's label or score. Of the three choices of a question, the later checked one may win in the listener, so a swapped pair would show up only on certain answer combinations.

A test should pin down the mapping. For every alias pair, it should assert that the two fields refer to the same view instance. Clicking `next` should then run grading and fill the expected labels and scores for a known set of checked options. When the interstitial is dismissed, the test should confirm the activity finishes through the default back behaviour without showing the ad a second time. With no ad loaded, back should still leave the screen directly.